A seller's profile cannot show the reviews they have received. Buyers should be able to open a reviews screen for any user and browse those reviews in all, good and bad tabs, a page at a time. This lets them judge a seller before dealing with them.

AppComponent already hands out dependencies as Kotlin Lazy values, for example categorizationRepository() wraps a field with LazyKt.lazyOf. Nothing in it gives the UI a way to ask the backend for a user's reviews. The new reviews screen and its tabs need one entry point to call with a user id, a rate filter and a page number. I am adding fetchReviews() next to the other accessors. It builds a FetchReviews use case on top of getRetrofit(), so it reuses the app's configured client and base URL instead of creating a second one. The use case creates its small Retrofit Api interface on each invoke, which keeps the component simple. Each call to fetchReviews() also builds a fresh FetchReviews. That is cheap, so I am not caching it in a field.

ReviewsPagerAdapter maps tab positions to FetchReviews.Rate.values() in the order ALL, GOOD, BAD. That order has to stay aligned with the tab titles. The rate goes to the server lowercased.

A test should post more reviews than fit on one page, for example twelve good reviews and one bad one. The all tab should then reach all thirteen items through paging, and the bad tab should show exactly the one bad review's feedback text. The screen's fragment and its list layout still need to be written.